MainActivity decides whether the location and storage permissions are denied by comparing results against the bare number -1. That works, but it is hard to read and easy to get wrong when someone edits it later. The checks in sign() and onRequestPermissionsResult should express "permission denied" in a self-explanatory way, with no change to behaviour.

Right now sign() calls checkSelfPermission for ACCESS_FINE_LOCATION and treats a result of -1 as denied. The handler for requestCode 27 (location) and requestCode 31 (storage) in onRequestPermissionsResult also compares grantResults[0] against -1. In sign() the denied branch shows a CentreDialog, and in the handler it shows a toast, and for 31 it also calls showUpload(). The other branch either launches ActLauncher.signAct or continues past the lines I'm looking at. The literal -1 is the value of PackageManager.PERMISSION_DENIED. Replacing it with the framework constant keeps all three branches exactly as they are and makes the intent obvious. That means importing android.content.pm.PackageManager.

I could also flip each test to "!= PERMISSION_GRANTED", which is the more common idiom. I'm keeping the comparison against the denied value so that this stays a pure readability change. Any status other than granted or denied would be treated the same as before, and the grantResults.length == 0 guard stays first so an empty result from a cancelled request still takes the denied path. The request codes 27 and 31 are still bare numbers, and other places in the file may compare against -1 too. Both deserve a look, but they aren't part of this change. A test only needs to confirm that a denied result still shows each toast (and calls showUpload for 31) and that a granted location result still opens signAct.